Several Robolectric tests each repeat the same four lines to reset DaoManager and open the database on the test application. The copies can drift apart. The tests should share a single setup of the database, the way the app's start opens it, beside the existing image and downloader setup.

Today, each test that touches the database clears DaoManager.instance, daoMaster and daoSession itself. It then calls DaoManager.getInstance().setOpenHelper with a new LygOpenHelper on RuntimeEnvironment.getApplication(). The gift download, HTTP cache, WeChat entry, rebind phone, follow presenter, order center and debug tool tests all carry this block. AppStart already gathers what the app's start sets up before screens are used: images and the downloader. The database belongs there too, so I'm adding a static database() method that does exactly those four steps. I'm also widening the class comment, since it now covers more than the gift, red packet and VIP screens.

Each caller then replaces its block with AppStart.database() and drops the imports it no longer uses: LygOpenHelper, RuntimeEnvironment and DaoManager. A caller keeps an import only if it still uses it elsewhere, as GiftDownloadManagerTest and HttpCacheDaoTest still use DaoManager. The reset of all three statics has to stay inside the method, so every test still gets a fresh database. Behaviour should not change, so the existing tests passing unchanged is the check.